The new-patient form no longer builds against the current shared helpers. The adapter still calls the old way of getting today's date and overrides the photo grid's click callbacks with a non-null view that the listener interface no longer declares. The form must compile again and behave exactly as before: question 3 pre-filled with today's date, and the add slot opening the photo picker.

For question num 3 with no stored values, the adapter writes today's date into the EditText and immediately records it as a Value. It gets the date by calling TimeUtils.getNowDateTime(). TimeUtils now probably exposes this as a Kotlin property, so I read TimeUtils.nowDateTime instead. The date picker helper the adapter builds also writes "yyyy-MM-dd", the same format as that property, so dates set by the default and by the picker stay consistent. The PickAdapter listener's onItemClick and onItemLongClick now take View?, so my overrides have to match that signature or they will not compile.

I am only changing signatures and call sites, not logic. The override bodies key on position only, with position equal to NewPatientsActivity.photos.size meaning the add slot. I should still check that nothing in those bodies dereferences the view, because it may now be null. MyPatientActivity and NewPatientActivity implement the same listener shape and need the same nullable change. A test should pin two things: question 3 with no values gets today's date stored as its answer, and a tap at index photos.size still opens the picker.